The login tests for the account-and-password path don't test what they claim. The login screen pages between quick phone login and account login, and both pages carry a login button with the same id, so the tests can press the quick-login button while the account fields hold the input. The screens also rely on an app-level bridge for login state and for turning request errors into toasts, and nothing provides it in these tests. When a wait times out, the failure says nothing. These tests should drive the right page, see the server's error text, and report the latest toast on failure.

Right now the account tests fill `et_phone_number_account` and `et_pwd_account`, then call `activity.findViewById(R.id.tv_login_account).performClick()`. Both pager pages, quick phone login at index 0 and account login at index 1, hold a `tv_login_account`. An activity-wide lookup returns the first match in the view tree. That is probably the quick page's button, not the one beside the fields the test just typed into. So `accountAndPasswordLogIn` and `aWrongPasswordShowsTheServersMessage` can pass or fail for reasons unrelated to account login.

I'll scope the lookup to the page. A small helper takes the fragment at an index from `getSupportFragmentManager().getFragments()` and returns its view. The two account tests then click `page(1)`'s button. I'm not renaming the ids in the layouts. The duplicate id is the app's business, and the tests should cope with the screen as it is. This assumes the fragment manager lists the two pager fragments in page order and has attached both by the time `LoginTestSupport.open` returns, which is worth confirming if the page helper ever picks the wrong view. `type()` can keep using activity-wide lookups because the input ids differ per page. The quick-login button `tv_login_quick` also stays with the activity-wide lookup.

The second gap is the bridge. The screens ask `WebBridgeManager` whether the user is logged in and hand it request errors. The app's own provider is outside the build, so nothing answers. The wrong-password and wrong-code tests wait for "账号或密码错误" and "验证码错误" as toasts, and those texts probably only show up if something turns the `HttpError` into a toast. `LoginTestSupport` gets a proxy-based provider that does this:
- it reads `USER_INFO_ISLOGIN` for `canGoBack`;
- it opens `LoginActivity` by class name from `setLoginListener` when the user is logged out, and otherwise calls the listener;
- it shows `onError` messages through `ToastUtils`.

`setUp` installs it before the activity opens, because the screen may ask for the bridge while starting. `WebBridgeManager` is a singleton, so `tearDown` must clear the provider, or it leaks into unrelated test classes. I clear it before stopping the backend.

Finally, every `waitFor` assertion here fails with a bare false, which gives no hint whether the server rejected the request or the click reached the wrong button. Passing the latest toast text as the assertion message, through a `toast()` helper wrapping `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, makes failures say what the app last told the user. `String.valueOf` also keeps a missing toast readable as "null".

The tests should pin down four things:
- a correct account login sets the login flag and stores uid 1;
- a wrong password yields exactly the server's message and leaves the user logged out;
- an SMS login with the backend's real code logs in;
- a wrong code shows its error without logging in.

The new `View` import is needed for the page helper's return type.